When a game is saved and then continued, the hero comes back with only part of their stats. Save and load handle just the first six entries of the lead fighter's stats array, so anything beyond those, such as what a levelled-up hero has in later slots, is lost. Every stat should survive a save and continue.

The save code writes the lead fighter's stats with a fixed loop over six ints, and its comment says so: 24 bytes. The load code reads back the same six. Whatever sits past index 5 is never written, so on continue it keeps whatever the fresh engine put there. The comment I'm about to write says nine stats make 36 bytes. Rather than hard-code nine, I'll bound both loops by engine.fighters[0].stats.length. That keeps save and load in step with the array itself, and the record stays consistent as long as the array length doesn't change between saving and loading. A record written by the old six-int code would be too short for the new read, and I still need to check how load copes with that.

The current test only checks stats[5], which the old six-int loop already covers, so it cannot catch this. I'll make the hero level 3 with setLevel(3), set stats[5], and clone the whole stats array before saving. After continuing, the test compares the full loaded array against that clone with assertArrayEquals. That way a stat dropped past the sixth slot fails the test.